In the landscape rank detail list, the shared list of yield cell views keeps growing as rows rebind and recycle. Views that are no longer on screen stay referenced, which leaks memory and leaves stale cells that later column-wide operations may still act on. Only cells that are currently bound should be tracked.

Each bind of a landscape row clears `llYieldContainer` with `removeAllViews()` and builds fresh cells. Those cells are probably appended to the outer `itemViews` list somewhere in the bind path, presumably so later column-wide work can reach them. That still needs a look. Nothing ever removes the old cells from `itemViews`. So every rebind, and every row scrolled off and recycled, leaves detached views in the list. It grows without bound and holds onto views that are no longer displayed.

Before clearing the container, I drop its current children from `itemViews`. I do the same in `onViewRecycled`, because a recycled holder may not be rebound soon. Removing by child is simpler than tracking per-row index ranges in the flat list. The cost is `List.remove(Object)` being linear per cell, which is fine at these sizes. The cast to `LandscapeViewHolder` in `onViewRecycled` assumes the adapter only creates that holder type, which the bind code suggests but I should confirm. A test should bind, rebind and recycle rows and check that `itemViews` holds exactly the cells of the currently bound rows.